The rewarded-ad load callback extends an unclearly named base class and overrides methods called a and b. Its success path gets an untyped Object that it has to cast, and its failure path reads a bare field b from the error. The callback should be written against the Google Mobile Ads rewarded load API and its named types, so it is readable and checked by the compiler.

Right now AdMobRewardedLoadCallback extends m9.b_2. Failure comes in through a(b9.k_2) and reads the message from adError.b. Success comes in through b(Object) and casts to s9.c_2 before anything else runs. Nothing at compile time connects these to the SDK's onAdFailedToLoad and onAdLoaded, and the cast quietly trusts the runtime type. The interstitial and open-ad load callbacks, the full-screen callback and the consent listener are being moved to the real SDK types in the same pass. Leaving this class on the odd names would make it the only one that can't be read against the SDK documentation.

So the class will extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), with the message taken from getMessage(). The typed parameter replaces the cast. That is cleaner than keeping the Object signature and only changing the cast target, because the compiler then checks the override. The bodies stay as they are, including the stale-request check. A stale failure returns without notifying the callback, and a current one goes through controller.notifyFailure. That rule is the thing a test should pin down. The test should check that a stale load result leaves the newer request's callback alone, that a current failure passes on the error message, and that a loaded RewardedAd reaches the controller. It is probably also worth checking that the controller's load call still passes this callback to RewardedAd.load.